When a magic table holds only page fragments and no staff, saving and reloading it moves the fragments into the staff slot. After a reload, every stack should come back in the slot it was saved from, and empty slots should stay empty. The table's two slots mean different things, so mixing them up breaks how the table is used.

Right now `method_11007` saves the inventory with `inventory.method_7660` under "Items", and `method_11014` reads it back with `method_7659` after clearing. That list form keeps no slot positions. The reader probably fills slots in order from the start, so a single fragment stack saved from slot 1 lands in slot 0, the staff slot. The layout survives only when slot 0 happens to be filled or both slots are empty. Reading an index from each entry myself would work. I would rather use the `class_1262` helpers `method_5426` and `method_5429` on `inventory.method_54454()`, because they write and read a slot index for every stack. That also means I no longer need the `class_2499` list handling or its compound type constant. I keep the `method_5448` clear before loading, because the reader probably only touches the slots listed in the tag. Without the clear, a missing slot would keep its old stack.

The existing test that loads an empty compound must still leave both slots empty. I am adding a case that puts three fragments in slot 1 only, saves and reloads through `loadFromNbt`, and then checks that slot 0 is empty and slot 1 holds a count of 3. I also need to check whether any saved tables rely on the old list format.